When the user leaves the notification screen and comes back, the fragment keeps its old data observers and adds new ones each time its view is rebuilt. List updates and message events then fire several times and can touch a view that no longer exists. Each update should fire once, for the current view only.

Right now both `notificationLiveData` and `messageEvent` are observed with the fragment itself as the lifecycle owner. The observing happens in a method that calls `loadNotifications()` and then `observeEvents()`, and that method probably runs each time the view is created. A fragment on the back stack loses its view but not its own lifecycle, so the old observers stay registered. When the view comes back, a second pair is added. After that, `updateNotificationList` and `handleEvent` run once for every view the fragment has had, and the stale callbacks reach into a binding that has been torn down.

The fix is to tie both observers to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed. I prefer this to manually calling `removeObservers` in `onDestroyView`, because manual cleanup is easy to miss when someone adds another observer later. The comments about start-state delivery and the latest value being handed to a new observer still hold for the view lifecycle. A test should replace the fragment with a back stack entry, pop it back, push a new list and a new event, and assert that each callback runs exactly once.